The audio clip model names a gain value "speed" and a repeat-playback flag "reverse". Callers in the composer and the preview view pass music volume and loop settings through these misleading names. Rename them so that volume and looping read as what they are. Behaviour must not change.

In MediaComposer, the clip builder gets the music or video volume through setSpeed and the music item's loop flag through setReverse. TrackProcessor treats that "speed" purely as a gain. A value of 0 or below makes it write silence and skip feeding input. Any value above 0 other than 1.0 is passed to PcmConverter.scale as the scale factor for samples between startTime and endTime. Nothing changes playback rate or direction. The names describe behaviour the code never had, which invites misuse. The fix is to rename the field, accessor and builder setter in Clip to volume and loop. I also rename them in every caller: MediaComposer, GlMergeVideoView, TrackProcessor and its test.

This has to be a straight rename with no new semantics. The default stays 1f, the ≤0 silence path stays, and the scale-by-0 outside startTime/endTime stays. Other users of getSpeed or isReverse probably exist among the files not yet touched, and they need a look so the build still compiles. The existing test, which builds a clip with volume 0 and checks that silence is stamped by samples written, should keep passing unchanged apart from the setter name.